ReactorsListFragment no longer builds because it refers to the loading-indicator retry listener as a type nested inside LoadingIndicator. That listener is now a standalone type in the same package, so the fragment and its other callers have to refer to it that way. Retry behaviour must stay the same.

ReactorsListFragment imports LoadingIndicator and its private RetryTrigger implements LoadingIndicator.RetryClickedListener. The listener now lives in com.facebook.widget.loadingindicator as its own top-level type, LoadingIndicator$RetryClickedListener. That name is unusual and I'm not sure why it's spelled that way, but it is the one to use. The dotted form no longer resolves, so the fragment fails to compile. The fix is to import the listener type directly and have RetryTrigger implement it. I don't keep the LoadingIndicator import, because nothing else in this file appears to use it; I still need to confirm that.

The onRetryClicked body stays exactly as it is. It reloads every reaction type and skips types already fetching. The same rename is needed everywhere the dotted form appears, including BaseUFIFragment, the feedback retry triggers, the provider signatures and anonymous listeners. I also need to search for any remaining usages. For a test, a successful build, plus clicking retry after a failed load, should re-trigger fetches for the types that are not in flight.